The activity's Android version checks compare the SDK level against bare numbers (23 and 16), and one of them is written with a different qualification of `Build` than the others. A reader has to recall which Android release each number means. The checks should read by release name so their intent is obvious, as part of a wider cleanup of magic numbers in the Android layer. Behaviour must not change.

The activity has three gates on `Build.VERSION.SDK_INT`. The runtime-permission block in startup runs when the level is at least 23. `getLocationPermis` falls back to asking the package manager when the level is below 23, and it spells the check `android.os.Build.VERSION.SDK_INT` while the others use plain `Build`. `setmyweb` returns early below 16. Each literal has a named equivalent in `Build.VERSION_CODES`: 23 is `M` and 16 is `JELLY_BEAN`. These are compile-time int constants, so replacing the literals with the names keeps every comparison and every branch exactly as it is, and the `>=` and `<` operators stay untouched. Since `Build` is already used unqualified in the startup check, the fully qualified form in `getLocationPermis` can become `Build` too.

Nothing else in this file needs to move. The same cleanup covers other files: the notification priority, the view-intent action and category strings, and the WeChat response type numbers. Those are separate edits. Because the behaviour is unchanged, a compile plus a quick run of the permission prompt and the location check on devices below and above API 23 is enough.